The data-binding classes for our layouts, among them SearchLocationFragmentBinding, get their default binding component from an unclear helper, f_2.a(). That name says nothing about what it returns, which makes the classes hard to read and maintain. The plain inflate and bind overloads should visibly use the standard data-binding default component, and how they behave should stay the same.

Right now SearchLocationFragmentBinding imports androidx.databinding.f_2. Its three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass f_2.a() as the component to the deprecated overloads that take a component. The Javadoc above those overloads also says the default comes from f_2.a(). It is unclear what f_2 is. It probably provides the same default component that DataBindingUtil.getDefaultComponent() returns. I will switch to the named library call and update the Javadoc to match.

I am keeping the call shape as it is: each overload still forwards to its component-taking sibling. I am not rewriting the overloads to call DataBindingUtil.inflate directly, because that would change the structure as well as the name. The same replacement has to go into every other binding class that uses f_2: CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding and SplashFragmentBinding. Some of these write the name fully qualified and some import it, and I should follow each file's existing style. I should also search the project for any remaining f_2 references. A test should confirm that inflate and bind still produce a binding when no default component is set.